The app code reaches resources through an `AppResources` wrapper (strings, layouts, styles, drawables, bools) rather than the standard generated `R` class. The ask is to move the code back to plain `R.*` references. That keeps resource access consistent with the rest of the Android toolchain, so lint and IDE resource tooling work as expected.

In the `TextHolder` default-value case, `resolve` builds its string from `AppResources.String.defaultValueTemplate` and fills both placeholders with `AppResources.String.defaultValue`. The file imports `app.ixsaria.android.AppResources` for this. The fix is to import `app.ixsaria.android.R` and use `R.string.defaultValueTemplate` and `R.string.defaultValue` instead. The behaviour stays the same: the same template is formatted with the same default value twice.

This is a codebase-wide migration, not a one-file edit. Fragments, view models, legend providers and card models also refer to `AppResources.String`, `.Layout`, `.Style`, `.Drawable` and `.Bool`. All of them need the matching `R.string`, `R.layout`, `R.style`, `R.drawable` and `R.bool`. Some call sites use the fully qualified name, for example `app.ixsaria.android.AppResources.String`.

Every resource name must exist in `R` under the same identifier. A compile is the main check for that. Beyond compiling, a small test that `resolve` still yields the template filled with the default value twice would pin down that nothing changed here.